Some methods in the Google Play billing helper are cluttered with needless temporaries. These are a listener and client copy in queryPurchases and a final copy of the price string in the product-price callbacks. They make the code harder to read. Tidy these up so the methods read directly, with no change to behaviour. Purchase queries and the JS strings sent to the game must stay exactly as they are.

queryPurchases builds a PayCallbackListener with GooglePayHelper.this and 0, and copies m_billingClient into a local named client. It then calls queryPurchasesAsync with in-app params. Neither local adds anything, because m_billingClient is read once and the listener is used once. I can construct the listener inline with plain `this`, which is the same object since the method is an instance method and not inside an inner class, and call m_billingClient directly. The field is read once, just as before, so a null client fails the same way it did. The query still covers only INAPP, as the comment says, so subscriptions stay out of this path.

In the two price callbacks, `final String resStr = str` is probably left over from an earlier version that used an inner class or lambda. Now str goes straight into String.format and escapeJs, so the copy can go and str can be passed directly. The comment about escaping and an empty {} for a null list stays where it is. The change is purely local. The same kind of cleanup is going into other files. A test should pin down that the evaluated JS strings for productPriceCb and productPriceCbSubs are identical for empty, populated and quote-containing maps. It should also check that queryPurchasesAsync still receives an INAPP query and a listener bound to this helper.